Layout code builds grid constraints through `ConstraintsBuilder`, whose method names are inconsistent across panels (`pad` vs `insets`, `fillRemaining`, `remainder`, `growHorizontally`, `fillHorizontally`). Move `ComboBoxField` and the other panels onto the project's single `GridConstraints` helper in `wmt.common.gui.utilities` so layout code reads the same everywhere.

Today `ComboBoxField` imports `wmt.common.gui.utilities.ConstraintsBuilder` and uses it twice. The label goes at column 0, row 0 with `anchorWest().insets(0, 0, 0, 6)`. The combo goes at column 1, row 0 with `fillHorizontal().growHorizontal()`. Both calls end in `build()`. The need comes from the rest of the codebase: other panels mix this builder with a second `GridConstraints`, and the names differ between them. In this file the chained calls already match the names `GridConstraints` offers, so only the import and the two constructor calls change. The cell positions, insets and fill stay as they are, so the layout should look identical.

The other files are where the real renames happen: `pad` becomes `insets`, `fillRemaining` becomes `expand`, `remainder` becomes `spanRow`, `growHorizontally` and `fillHorizontally` become `growHorizontal` and `fillHorizontal`, `alignTop` becomes `anchorNorth`, and `IconRegistry` becomes `Icons`. `SelectionButton` should drop its `unnamed.GridConstraints` import so that only one `GridConstraints` is in scope. Once no call sites are left, `ConstraintsBuilder` can probably be deleted, but I still need to check for remaining users. A test should pin down that the label and combo still get the same gridx/gridy, anchor, insets, fill and weightx.